Branch 11 of the dispatcher's `invoke` should handle the callback that compose-ui's package-private input method session runs when one of the input connections it handed out is closed. Today the branch treats its argument as a session holding a socket, and its target as a registry with a pending list and a listener. That does not match the objects this callback receives, so closing an input connection neither releases the connection nor updates the session's bookkeeping.

The wanted outcome:
- The closed connection's delegate is disposed.
- The connection is dropped from the session's list of connections.
- The session's all-connections-closed callback runs once that list is empty.

Right now case 11 casts `this.target` to `ObserverRegistry2` and `p` to `Session`. It closes and nulls the session's socket, then scans `pending` through its `_size` and `content` for the first entry equal to the session. It removes that entry and calls `listener.onEmpty()` whenever the list ends up empty. The callback that reaches this branch actually carries compose-ui's `NullableInputConnectionWrapper`, and its target is the package-private `InputMethodSession`. I can't cast to that session type, so I need to keep the target as a plain `Object`. I'll reach its `connections` vector and its `onAllConnectionsClosed` function through the project's existing reflective field helper, which still needs a check that it resolves those private fields correctly.

The general shape carries over unchanged: a first-match linear scan, removal at the found index, and an emptiness check afterwards.
- The socket teardown becomes `disposeDelegate()` on the wrapper. It still runs unconditionally, even when the wrapper isn't in the list.
- `connections` is a `MutableVector` of `WeakReference`s, not raw listeners. The comparison must dereference each entry with `get()` before `Intrinsics.areEqual`.
- The size comes from `getSize()` rather than a `_size` field. I use it both as the scan bound and for the final emptiness check.
- `content` is still read as an `Object[]`.
- The empty notification becomes invoking the stored `Function0`. That needs the new `Function0` import.

Edge cases:
- A reference whose referent has already been collected yields null. It simply won't match, so it stays in the vector.
- Only the first matching entry is removed.
- The all-closed callback fires whenever the vector is empty afterwards, including when nothing was removed. This matches the existing comment's intent.

A test should pin down four things:
- Closing a tracked connection disposes its delegate and removes exactly one entry.
- Closing the last one invokes `onAllConnectionsClosed`.
- Closing an untracked connection still disposes it, and fires the callback only if the vector is empty.
- With duplicate references, only the first entry is removed.